Several shared pieces of the app have been reworked: the login gate, the activity loading indicator, the product view model, the main-tab jump, the image saver, the redirect data model and the location-aware view holder. The second product details screen still calls them the old way, so it no longer builds against them. It should be brought in line with the current APIs, and its behaviour must stay the same: login gating, loading indicators, collect, share, download, feedback, going home, and purchase redirects. The purchase redirect must still tag `biz` when it is missing.

Today this activity talks to shared code through the old entry points. It gates actions with `UserSession.checkLogin()` and shows its spinner with `showLoading()`. It observes `productModel.productInfoLiveData()` and triggers the fetch with `loadProductInfo`. It goes home with `RedirectJumper.goHome(this, -1)`, saves images with `MediaSaver.saveImages`, and tells `Holder80003` about location through `setHasLocation`. The related screens are moving to the reworked names too: `ProductSucaiVideoFragment` already calls `UserSession.requireLogin()`, and `ProductDetailsActivity` now reads LiveData as properties. So this screen is out of step. The fix is to follow the new surface, not to add wrappers that keep the old names alive.

Most changes are one-to-one renames. The login gate becomes `UserSession.requireLogin()` and the loading call becomes `showProgressView()`. The view model exposes `productInfo` as a property and `requestProductInfo(productBean!!)` as the fetch. Going home is `RedirectJumper.openMainTab(this, -1)`, and saving images is `MediaSaver.saveImagesFromUrls` with the same arguments. The holder flag is now the Kotlin property `hasLocation`. Each of these should act as its predecessor did. I still need to check that `requireLogin` still sends the user to login and returns false when signed out, because every action here depends on that boolean. I also need to check that `showProgressView` is still the indicator that `openShare` and the collection callbacks dismiss. Otherwise the share and collect flows would leave a spinner stuck.

The only spot with real logic is `onPurchaseClick`. Before, `redirect_data.link_val` was a mutable map, and `biz` was written into it in place with `set`. The redirect model now seems to expose `link_val` as a read-only map held in a `var`. So I build a new map with `plus("biz" to (biz ?: "其他_商详"))` and assign it back. I could cast to a mutable map or copy it with `toMutableMap`, but the cast is fragile and the copy does the same thing with more noise.

The edge cases need care, because the comment promises that a null `redirect_data` or `link_val` is passed on unchanged. If `redirectData` is null, the safe-call assignment is skipped. If `link_val` is null, `link_val?.plus(...)` gives null and stores null back, which leaves it as it was. The guard `link_val?.get("biz") == null` stays, so an existing `biz` is never overwritten. One change in behaviour: the old code mutated the shared map, so anything else holding that map saw `biz`. Now only `productInfo.redirect_data` gets the new map. `RedirectNavigator.navigate` receives that same `redirectData` object, so the navigation still sees `biz`.

Beyond this file, the sibling screens need the matching updates. These include property access in `ProductDetailsActivity` and `ProductRemindDialog`, and the renamed `YbBigImageActivity` and `ProductJumpHelper` calls in the video fragment. Any other callers of the old `UserSession`, `RedirectJumper`, `MediaSaver` or base-activity loading names across the project need the same treatment, or the build will still fail.

Tests should cover the purchase path. With no `biz` in `link_val`, the navigated data should carry the screen's `biz`, or "其他_商详" when `biz` is null. An existing `biz` should stay as it is. A null `link_val` or null `redirect_data` should reach `navigate` unchanged. A signed-out user should not trigger share, collect, download, feedback or purchase. After a share or collect, the progress view should be shown and then cleared. `Holder80003` should still get `hasLocation` set from the current location before binding.